The optional side-menu row holder uses names whose meaning is unclear: a listener type `p<…, b0.l>` and a root-view field `a_5`. These no longer line up with the rest of the side-menu code. The shared item holder base is moving onto the standard `RecyclerView.ViewHolder` with its `itemView`, and the adapter now passes standard Kotlin function types. The optional row should compile against those standard APIs and behave exactly as it does today.

Today `OptionalSideMenuViewHolder` keeps its selection callback as `p<ComboProduct, Boolean, b0.l>`, and the constructor casts the incoming `p<? super …>` to that type. `bindItem` wires the row click through `a_5` to a `CheckBoxClickListener`, and the view-lookup helper uses `a_5` as the root it searches from. Once `ItemViewHolder` extends `RecyclerView.ViewHolder`, `a_5` is no longer there and the row root is `itemView`. `SideMenuAdapter` now declares its `onSelectionChangeListener` as `kotlin.jvm.functions.Function2<? super ComboProduct, ? super Boolean, ?>` and hands that to this constructor, so the holder has to accept the same type. I'll type the field and the parameter as `Function2` with a wildcard return rather than pinning it to `Unit`. That matches the adapter's declaration, and the holder never uses the return value. The null checks on `parent` and the listener stay as they are. `RequiredSideMenuViewHolder` gets the matching change with `Function1`.

The lookup's edge cases keep their current behaviour. A stored null in the cache still counts as a miss, so the view is searched again. A null root still returns null without caching anything. A test should check three things. Tapping anywhere on the optional row toggles its checkbox. A checked change calls the listener with the bound `ComboProduct` and the new boolean. Child views resolve from `itemView` and are served from the cache on later calls.